The query submenu on an SObject's context menu lists each saved field group as a query action. However, it offers no way to create a new field group or change an existing one from that same menu. Users have to go somewhere else to manage field groups and then come back. The query menu should let them start a new field group for that object and open any of the object's existing groups for editing, right where the groups are used.

Right now, while building the query submenu, ContextMenuPopulator calls FieldGroupManager.INSTANCE.listFieldGroups with the object's connection and name. It streams the result straight into QueryFieldsAction entries, so the list is used once and thrown away. The field groups are queryable from here but not maintainable: nothing in this menu opens an editor. I want management entries placed next to the groups themselves, since that is where a user notices a group is missing or wrong.

I'll keep the listFieldGroups result in a local List<FieldGroup>. Then the same snapshot drives both the query actions and a new "Edit Field Group" submenu, and there is no second lookup. After a separator I'll add "New Field Group", which opens a FieldGroupEditorDialog on UiUtils.getShell() with the connection, the object name and a null group. "Edit Field Group" will hold one item per group that opens the same dialog with that group. Reusing one dialog and using null to mean "new" mirrors how this method already passes a null field group for the free-form query builder entry. The existing separator and free-form entry stay after these.

Since the list is read only when the menu is built, a group created or changed in the dialog won't show up until the menu is rebuilt. That matches the existing comment, so it's acceptable. If the object has no groups, the edit submenu will be empty. I need to check how MenuBuilder renders an empty submenu. A test should check that the query menu contains one query action and one edit item per listed group, plus the "New Field Group" entry. It should also check that the dialog receives null for new and the chosen group for edit.